Post drafts carry their location as a `DocumentKey`, which is a Firestore document identifier and not a coordinate. The image breeds are an untyped `Set<*>`. Because of this, the code that turns a draft into stored post properties cannot build a GeoPoint position or a list of breed keys from a draft. Drafts should hold a latitude/longitude pair and the breed keys as strings, the same way new comments do.

Today `NewHistoryEntryPost` and `NewCompletePost` both type `gps` as `location.DocumentKey?`. That type is really the key used to address Firestore documents. It says nothing about where a post was made. `ImageBreedCombo.breeds` is `Set<*>`, so a caller cannot get breed keys out of it without casting. The code that saves posts needs `GeoPoint(first, second)` for the position and `breeds.toList()` as a `List<String>`. `NewComment` is moving to `Pair<Double, Double>?` as well, so drafts and comments will share one representation.

I'll change both `gps` fields to `Pair<Double, Double>?` and `breeds` to `Set<String>`, drop the `DocumentKey` import, and update the KDoc to say the set holds breed keys. Validation still looks only at text, so it stays as is. Every place that builds these drafts must now pass coordinates and string keys, so those construction sites need checking. A test should confirm that a draft with a pair comes out as a matching GeoPoint, that a null gps comes out as a null position, and that the breeds come through as strings.